Several Robolectric tests each carry their own copy of the same loop that waits for a saved post's download task to reach status 3, plus its imports. The wait should live in one shared test helper, so a fix to it reaches every test at once.

In PlayVideoActivityTest, after enqueuing the post's download item, the test polls getRelateItems(post.id) in a loop with a 30-second deadline. On each pass it asserts the deadline has not passed, idles the main looper, and sleeps 100 ms until the status reads 3. Then it takes the video's localPath. PlayMusicActivityTest and LinkToFilesTest repeat that loop almost word for word. LinkToFilesTest differs slightly, null-safe on the rows, in two places. Copies like these drift apart.

I'm adding a finished(vararg postIds) function to the SavedPosts test object. It runs the same loop over all the given ids and returns their rows, so multi-post callers like the music test need just one call. Here the test reads SavedPosts.finished(post.id).single().videos.single().localPath, and the Looper import goes away. The enqueue and the files() helper stay as they are, since the enqueue still uses files(). The shared loop checks the status null-safely, as LinkToFilesTest did, and then unwraps the rows with !!. The timeout, the assertion, and the looper idling stay the same, so the tests should behave as before.